The account web view has two failure modes that users hit today. When the page asks to open an sms: link, or one of the bind/payment links that go to an external app, on a device with nothing that can handle it, the activity crashes. Also, if any sub-resource of a page fails to load, such as an image or script whose host can't be resolved, the whole page is replaced with the error page, even though the main document loaded fine. Unhandled external links should be ignored quietly. Only a failure of the main page should show the error screen.

In LtWebView's client, shouldOverrideUrlLoading sends the bindfb, mol.php and sms: URLs to an ACTION_VIEW intent and calls mContext.startActivity directly. If no activity resolves, Android throws ActivityNotFoundException, and nothing catches it, so the SDK's host activity dies. onReceivedError calls mListener.onPageLoadError() for every WebResourceRequest, whatever the request. WebView reports errors for sub-frames and sub-resources through that same callback, so a single broken asset swaps in the error page.

For the intent, I'll wrap startActivity in a try/catch for ActivityNotFoundException and just log it. Resolving the intent up front would also work, but on newer Android versions package-visibility rules can make resolveActivity return null for apps that are actually present. Catching the exception is the narrower fix and keeps current behaviour whenever a handler exists. For errors, I gate the listener call on request.isForMainFrame(). This is the API-23 overload, so it's available there, and super.onReceivedError still runs unchanged. The deprecated string-based overload, if the client overrides it, probably needs a separate look.

In the test I'll pull the anonymous WebResourceRequest proxy out into a request(boolean mainFrame) helper so both cases can share it. I'll also keep the WebResourceError in a local. With checkActivities(true) on the shadow application, Robolectric throws ActivityNotFoundException when nothing resolves, just like a real device. Calling shouldOverrideUrlLoading with "sms:12345" must then not throw, and getNextStartedActivity must be null. Afterwards I switch checkActivities back off so the later assertions behave as before.

For errors, the test first fires a host-lookup error on a non-main-frame request and asserts getLastLoadDataWithBaseURL is still null. Then it fires the same error for the main frame and checks the existing expectations about the 404 base URL and the error page data. That pins down both sides of the new condition.